The HqWebView callback interface uses oddly suffixed method names such as onPageStarted2, onPageFinished3, onReceivedError2 and shouldOverrideUrlLoading2. Every web view screen has to implement these names, which makes the callbacks hard to read and easy to confuse with the platform WebViewClient and WebChromeClient methods. The callbacks should use the plain names the methods are known by: onPageStarted, onPageFinished, onReceivedError, onProgressChanged, onReceivedTitle, shouldOverrideUrlLoading and shouldInterceptRequest. Each screen's current behaviour must stay exactly the same.

In this adapter each item's HqWebView gets an anonymous HqWebView.WebViewCallBack. Its onPageFinished3 calls fixPage when the constructor's needFixPage flag is set. onReceivedError2 logs the failing URL and error code through AppLogger, and the comment on it says it also hides the activity's loading indicator. shouldOverrideUrlLoading2 returns false and shouldInterceptRequest2 returns null. The remaining hooks are empty. The numeric suffixes carry no meaning, so the callbacks read as if they were distinct from the standard WebView hooks.

The fix is to rename the methods in the callback interface itself and then update every implementer in the same pass. The interface methods are abstract, so any class left on an old name fails to compile. That also means the compiler finds every spot that still needs renaming. The other route would be adding new names next to the old ones through default methods, but that leaves two names for each hook and keeps the confusion. Subclasses of EmptyWebViewCallBack need care: HelpActivity calls super.shouldOverrideUrlLoading2, and that super call must be renamed too. BrowseActivity implements the interface directly, so its overrides change as well. The renamed methods also need a check against HqWebView's own internal client wiring, to make sure they still get dispatched.

Behaviour must not change. A test should show that, after a page loads, fixPage still runs only when needFixPage is true. It should also show that errors still reach the logger and hide the loading indicator, and that shouldOverrideUrlLoading still returns false. For HelpActivity, URLs containing "dayi" should still be routed to BrowseActivity.